Several test methods across the Robolectric test classes carry numeric prefixes such as j8_, j9_ and j10_ in their names. They look like an ordering scheme, but they say nothing about what is tested, and the numbering is already inconsistent: two HomeTest methods both start with j8_. The prefixes should go so each test is named only for the behaviour it checks.

In HomeTest, homeTabsAndRedDot, authorInfo and appUpdate are named j8_, j9_ and j10_. The recreated-home test also uses j8_, so the prefixes no longer give a clear order or any real identity. The same pattern runs through the other test classes, for example j4_webBridge and j5_thirdPartyLoginResult in BridgeTest, j11_offlineWebPackage in OfflineTest, and the j39_–j43_ methods in ProfileTest. I am removing every prefix and keeping the descriptive part. The method bodies stay as they are. I am not renumbering, because renumbering would keep a false promise of ordering, and these tests probably should not rely on running in any order.

In ProfileTest, stripping j39_meTab leaves the name meTab, which is already taken by a private helper that logs in and opens the Me tab. I rename that helper to openMeTab and update every caller: meTab, pickAvatar, shareTheApp, shareWithoutTheAppsAsksToInstallThem and contactTheEditor. I still need to check whether any test class sets an explicit method order, or any build configuration filters tests by these names. Either could depend on the prefixes. The tests themselves pin down behaviour that does not change, so they should pass unchanged under the new names.